The query editor has two gaps. An in argument that names a data source without a leading $, such as "rows", is read as edn instead of being looked up, so such sources cannot be passed by name. Also, once a saved query is chosen, editing the text and choosing the same name again does nothing, so the user cannot get the saved version back. Both should work: a name the sources know resolves to that source, and choosing a saved query always loads it. Running queries with lookup-ref inputs and predicate clauses should also be checked.

Today resolve-source treats a string as a data source only when it starts with "$". It looks that name up with src-fn and raises an anomaly if src-fn returns nothing. Every other string goes to string->val and is read as edn. So a source registered under a plain name like "rows" can never be reached: its name reads as a symbol. The cause is that the $ prefix is the only test. I will widen the test so that a string is a source if it starts with "$" or if src-fn returns a non-nil value for it. I could instead require users to prefix every source name with $, but src-fn already knows which names are sources, so asking it is more direct.

The edge cases follow from that rule. A $ name that src-fn does not know must still raise the "Unknown data source" anomaly. A plain name src-fn does not know must still fall through to edn reading, so "[?a 3]" keeps working. If a name is both valid edn and a known source, the source wins. src-fn ends up called twice for such names when they do not start with "$", which costs little for a map lookup. The docstring needs rewording to match. The resolve-source test should add a "rows" entry to the source map and check that "rows" comes back as that source, alongside the existing cases.

For the saved-query chooser, the trouble is probably that a value-change listener on a ComboBox fires only when the value actually changes. Choosing the name that is already selected therefore never reloads the query. I will clear the chooser after it loads a query, so that choosing the same name again is a real change. Clearing fires the listener again with a null value, and that null must be ignored. The create docstring should say the chooser is cleared. The test chooses "people", checks that the text matches PEOPLE, edits the text to a different query, chooses "people" again, and expects PEOPLE back.

I also want run-query covered for two more input forms. One query passes a lookup ref, [:person/name "Bo"], bound to ?e, and expects Bo's age. For that lookup ref to resolve, :person/name needs :db/unique :db.unique/identity in the test schema. The other query has no :in clause and a predicate clause (< ?n "B"), and should return only Ann. I will reuse one db value across these assertions.